In DataController, the evening reminder builds its notification with the fully qualified class name com.velsadex.slib.android.SNotification. The sibling slib classes are all imported normally. Clean this up so the class reads like the rest of the file, and keep the notification's behaviour exactly as it is.

The reminder method returns early in three cases: the hour is before 20, the day's depoch was already notified, or a record already exists for that depoch. If none of these apply, it stores the depoch through Configs.setLastNotifyDepoch. It then sends a notification using the small icon, the diary tab icon, the title and text strings, and MainActivity as the target. Only the construction site spells out the package path. SActivityBase, SShare, SAppInfo and SDateTime all come in through imports, so this one line is inconsistent and hard to read.

The fix is to add an import for SNotification next to SShare and use the short name in the constructor. Before doing that, I need to check that no other class named SNotification is already imported or declared in the file or its package. A clash like that would be the only good reason to keep the full name. Nothing else changes, so there is no behaviour to test beyond confirming the file still compiles.